In the activity that opens a student evaluation detail screen, the local names do not match what they hold. The evaluation JSON string read from the "EvalObj" extra and its parsed object are called quality-something, the "Type" value is qualityType, and the fragment instances in both branches are called detailDetail. These names look carried over from a different screen and mislead anyone reading or debugging this code. They should describe an evaluation and a fragment instead. Behaviour must stay exactly the same: same extra key, same bundle contents, same fragment choice and tag.

The activity reads the "EvalObj" extra as a raw string, parses it into a JSONObject, and takes the "Type" key. It then puts the same raw string, not the parsed object, into a Bundle under "EvalObj". If the type equals Const.READONLY it adds KaHOStudentEvaluationDetailReadOnlyFragment. Any other type, including an unexpected one, gets KaHOAddStudentEvaluationDetailFragment. Both go into R.id.frameLayout with the "detailTag" tag. A missing extra or missing key throws, the catch prints the stack trace, and no fragment is added. Nothing about this is wrong in behaviour. The problem is naming. qualityObj, qualityObject and qualityType say nothing about evaluations, and detailDetail repeats itself without saying it is a fragment.

I am renaming locals only: evalObj, evalObject, evalType and detailFragment. I am not touching the extra key, the bundle key, the tag or the branch condition. The fragments probably read "EvalObj" by name, so changing that string would break them. I am also not pulling the shared setArguments and add calls out of the two branches. That would be tidier, but it is a structural change, and this work is meant to be a pure rename. Because each detailFragment is declared inside its own branch, using the same name in both has no scoping problem.

The same kind of cleanup is happening in other files, where misleading local names such as jsonArray for a JSONObject and errMsg for a code value are being fixed. Since only local names change here, there is no new behaviour for a test to pin down. The existing behaviour is still worth checking: a READONLY type opens the read-only fragment, any other type opens the editable one, the fragment's arguments hold the original string under "EvalObj", and a malformed extra leaves the frame empty without crashing.